The font and text-drawing routines in GameScreen (drawChar, drawChars, the number-drawing routine, the line-wrapping code and the marker-replacement loop) still use meaningless local and parameter names such as j3, abyte0, byte1, k2, i10 and l3. That makes the glyph-table layout, the advance-width encoding and the pen-position logic hard to follow, and it makes bugs easy to introduce when touching text rendering. I want these routines to read clearly, with names that describe what each value holds, while drawing exactly the same pixels and returning the same values as now.

These routines all work the same way. They fetch a per-font byte array from fontData[fontIdx]. Bytes 1 and 2 hold the glyph cell width and height, and byte 3 holds the number of glyph columns in the strip image. Each character code then has a two-byte entry starting at offset 4. The first byte is the glyph index in the strip. The second byte is the advance plus one, and zero means the font has no glyph for that code. The glyph's row is the index divided by the column count, and its column is the remainder. Multiplying these by the cell size gives the source rectangle passed to GameEngine.drawStripRegion. Right now that logic hides behind names like j3, abyte0, byte1, k3, l3 and i4, so every reader has to work out the layout again.

I only want to rename, not restructure. The obvious temptation is to pull the repeated glyph-lookup arithmetic into a shared helper, since drawChar, drawChars and the number routine each repeat it almost line for line. I'm not doing that here. A rename is easy to check by inspection, while moving code is not. I'll use the same vocabulary everywhere: fontBytes, glyphW, glyphH, glyphIndex, glyphRow, glyphCol, glyphSrcX/glyphSrcY (drawChars keeps its existing srcX/srcY), and advancePlusOne for the stored byte. The point of advancePlusOne is to make "advancePlusOne - 1" obviously the real pen advance. Every expression, including operator precedence, stays as written. For example, "width - advancePlusOne >> 1" still shifts the whole difference, because subtraction binds tighter than the shift.

In drawChar the parameters l and i1 become charX and charY. In drawChars the parameters become chars, startPos, charCount, penX, penY and fontSlot, and the loop index becomes charPos. The "@" handling increments charPos inside the loop body to consume the code character. After the rename that still happens on the same variable the for-loop advances, which is the part I must not break. The value read after "@" becomes colorCode. It is multiplied by zero when passed to drawStripRegion, and I leave that expression unchanged. The overlay branch still decrements penX.

In the number routine, i1 is really the digit count. It is also the write cursor while the buffer fills, and then it counts down as the draw loop index. So digitCount fits both uses, as long as I keep the pre-decrement loop "--digitCount >= 0". j1 is a 0/1 sign flag. I'll call it negative but keep it an int, because the padding arithmetic subtracts it directly. The centerMode == -2 early return still returns the buffer length. In the line-wrap code only the font array is renamed. In the marker-replacement loop, i9, i10, i11 and i12 become lineNum, lineLength, lineStart and charIdx. This matches how each entry of lines packs the length in the upper sixteen bits and the start in the lower sixteen.

Edge cases are mostly about shadowing and scope. drawChar has a parameter named width, so my local names must not collide with it. Existing names like srcX and srcY in drawChars and charCode must not clash with anything already in scope. Renamed parameters only change the signature's names, not its types or order, so callers are unaffected. Java doesn't bind arguments by name.

For testing, the useful check is that rendering output is identical. Drawing a fixed string through drawChar and drawChars with a recording Graphics should produce the same sequence of drawStripRegion calls and the same returned x. That should include the space and '\u00d7' skip paths, the '@' code sequence with and without overlayImage, and the glyphLimit cutoff. For the number routine, negative values, zero, minDigs padding and centerMode values of -2, -1 and a width should return the same lengths and positions as before.